StoryMarkerAction is built on helpers with unclear short names: its interface, the log call, the null checks and the returned "done" value. That makes it hard to read, review or step through. It should use the standard Kotlin function, Unit and null-check types and the project's normal logging, as the other reader and search handlers do. Its behaviour must not change: the log text, the null checks, clearing the pending marker, the builder wiring and the return value all stay as they are.

StoryMarkerAction chooses one of two arms from its constructor. In the MarkerData arm, it logs "putStoryMarker doOnSuccess " with the index through oo.a_2.d.a. It then clears ReaderSession's pending marker and null-checks the profile with ej.i_2.c before it passes the profile to updateAccount. After that it runs the AccountSync begin/put/commit pair. In the presenter arm, it checks the ResultBuilder with ej.i_2.f under the name "$this$result". It then sets onSuccess to a MarkerSavedAction and onError to the shared message logger. Both arms return qi.x_2.a, and the class implements dj.l_2. I take these to be Function1, Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Timber.d. The call shapes fit: a single-argument invoke, a plain not-null check, a parameter check with a name, and a format-plus-varargs log call. ReaderActions, SearchRecommendHandler and QuestReceiveHandler are moving to the same Function1, Unit and Intrinsics names, so I follow them rather than adding local aliases or wrappers.

This is a naming change only, so the logic stays as it is. That includes the order: the pending marker is cleared only after the log line, and the account update runs after the profile check. Other callers probably still pass these instances wherever a dj.l_2 is expected, and RxExtensions and ResultBuilder's fields need a look to confirm they accept Function1. A test should check that the presenter arm sets both builder callbacks and returns Unit.INSTANCE. It should also check that a null builder throws, and that the MarkerData arm clears the pending marker and fails on a null profile.